A status request on the payment poller can return a pending payment record left over from an earlier call on the same instance. Each status request should report only the pending record from that request, so callers never act on stale payment data from a previous query.

Right now the poller keeps a `result` field of type PaymentRecord. It is written whenever a reply comes back PENDING and is never cleared in the code I'm working with. The field comment says so outright: it holds the latest pending record from any call on this instance. So if one `requestStatus` call sees PENDING and a later call on the same poller never reaches PENDING, whatever reads `result` still gets the old record. That is the stale-data bug.

The simplest fix is to reset `result` to null through `setResult` at the top of `requestStatus`, before the Observable is built. I'll also update the field comment so it says the record covers only the current call. Resetting inside `subscribe` would tie the clearing to subscription timing instead of to the call, so the reset stays at the start of the request. Overlapping requests on one instance still share the field, so I need to check whether callers ever run requests concurrently. A test should show that a second request with no PENDING reply leaves `result` null and does not return the first record.